The exam-centre hub tests cover saving board and class to the profile and the role-based mock tests. Nothing checks what the three cards actually show. A card could show the wrong title or description, hide its description, or look locked for a normal user, and the suite would still pass. Add coverage that each card presents its own title and description and is not shown as locked.

The hub screen has three cards: cardQuestionPaper, cardQuestionBank and cardMockTest. Each one seems to reuse a shared item layout with an activity_title, an activity_desc and an activity_is_locked indicator. The existing tests open the screen with open("S1") and use the cards to navigate, but never read their contents. So a wrong string resource wired to a card, or a lock left visible, would go unnoticed.

I plan one test that loops over a small table of card id, title string and description string, rather than three near-identical tests. For each card it looks up the children inside that card's view, because the same child ids repeat across cards and searching the whole screen would only find the first. It should check that the title text matches its string, that the description matches and is VISIBLE, and that activity_is_locked is GONE. The last check holds only for the unlocked case this user presumably sees, so the test name should say "unlocked". The class javadoc also needs a note that the cards say what they open. No production code changes.